The live-room comment adapter stops compiling after the badge icon it builds for each comment line becomes a nullable Drawable. The fan, level, author, admin, fan-club and final badge branches all read the icon's intrinsic width to size the inline image, and the compiler now rejects those reads. The app needs to build again with the badges rendering exactly as before: same size, same placeholder positions in the comment text. These icons always come from bundled resources, so a missing icon should be treated as a programming error, not quietly skipped.

In each badge branch of ZhiboActivityCustomMainCommentAdapter, the code takes the current text of comment_text_zhibo and passes it to AppUtil.setTextWithDrawable together with the drawable's intrinsicWidth, dp24 as the height, the drawable itself, and a start and end offset. The offsets come from the summed lengths of the placeholder strings that sit before this badge: fensiStr, dengjiStr, authorStr, guanliyuanStr and fensituanStr. Six branches follow this pattern, and each one reads drawable.intrinsicWidth on a plain reference. The local drawable is probably now typed Drawable?, most likely because the call that loads it returns a nullable type, so those member reads no longer compile.

I can fix this in one of three ways. I can assert non-null at the point of use, add a null check that skips the badge, or make the loading call itself return a non-null value. Skipping the badge would hide a broken resource id and would also leave a placeholder character in the text with no image over it, which shifts how later badges look. Those offsets are exact ranges, like 0..1 or fensiStr.length until fensiStr.length + 1, so a silent skip is worse than a crash. Changing the loader's return type could affect other callers, and I haven't checked them yet. So I use drawable!!.intrinsicWidth in each of the six spots. The same object goes on as the drawable argument. Because of Kotlin smart-casting, the later drawable argument probably compiles as non-null once the !! has run, but I still need to check that against the parameter type of setTextWithDrawable.

Width, height, offsets and the text source all stay the same, so rendering is unchanged whenever the drawable loads. The one behaviour change is that a null drawable now throws a NullPointerException right at the call. Before, the same case could not happen in typed code. I also need to check the other places that probably changed along with this, such as the drawable loading helper and any other adapters that use the same pattern, so they get consistent handling.

A test should bind comments with different combinations of badges and check that the spans land at the expected offsets with the expected width and dp24 height. Where it is practical, it should also confirm that a missing drawable fails loudly instead of producing text without an image.